When a dialog is opened in search mode (dialog type "2"), the client sometimes loads the normal dialog spec and layout instead of the search variant. This happens because the dialog type is compared by reference. The type should be recognised reliably so search dialogs always get their "_search" layout and cache entry.

Inside runAppCall, dialogAndLayout is built from dialogName plus "_search" when dialogType is "2". It uses the == operator, so it only matches when dialogType is the very same interned String instance as the literal. A value that comes from parsing, concatenation or deserialization equals "2" in content but is a different object. In that case the suffix is silently dropped, and the wrong name goes to MClientCache and probably to the later lookup of the spec and layout.

I will compare by content with dialogType.equals("2"). Calling "2".equals(dialogType) would also tolerate a null dialogType, but the == version never threw on null, so choosing instance equals could add an exception. I still need to check whether callers can pass null before I pick between the two forms. A test should pass a non-interned "2", for example new String("2"), and assert that the name used for the cache and layout ends in "_search". It should also check that other types get the plain name.